During the advanced name-authentication video recording, the per-second countdown tick keeps running after recording pauses or stops. It also fires immediately on start, so the first second is counted too early. The countdown should advance only while recording is active, and one step per real second.

The recording-start path clears any pending `tickWhat` message and then posts a new one straight away, so the first tick lands at time zero instead of after a second. The pause path, which calls `videoRecorder?.u()`, only removes `pauseWhat`. `stopProgressTimer` sets `isRecording` to false and also removes only `pauseWhat`. So a queued `tickWhat` can still be delivered after a pause or stop. If its handler re-posts itself, which is probably how the tick repeats, the countdown keeps going while nothing is being recorded.

The fix is to post the first tick with a 1000 ms delay, and to remove `tickWhat` alongside `pauseWhat` in both the pause and stop paths. I prefer this to relying on an `isRecording` check inside the handler, because cancelling the message stops the loop at its source. The handler logic itself still needs a look to confirm that it re-posts itself.

A test should pin down three things. No tick arrives within the first second of starting. No ticks arrive after a pause or stop. Resuming restarts the ticks with the same one-second delay.